In ColorSelectArrayAdapter, the field and constructor parameter that hold the owning ColorSelectListDialogFragment are named as if they held a preference ("Pref"). The names mislead anyone reading the adapter. They should say what they actually hold. Nothing about the adapter's behaviour should change.

The adapter stores a ColorSelectListDialogFragment in a field called mColorSelectListPref, and it gets that value from a constructor parameter called ColorSelectListPref. The type is a dialog fragment, not a preference, so the "Pref" suffix suggests the wrong object. That matters wherever the adapter calls back into its owner. I am renaming both to mColorSelectListFragment and ColorSelectListFragment, which matches the type.

This is a name-only cleanup alongside similar renames elsewhere in the project, so the constructor signature keeps its types and order. Callers pass the argument by position and need no edits. The field has default (package) access, though, so I still need to check for any other reference to mColorSelectListPref, in this adapter or in its package. A plain compile catches any reference I miss. No behavioural test is needed, because entries, values and the saved colour are handled exactly as before.